Several Robolectric test classes each carry their own @After hook that clears the TaskProviderHelper singleton by reflection, including ToggleButtonTest, which never uses the provider. The copy-pasted teardown should go from these classes. Provider state must still not carry over between tests.

Today ToggleButtonTest has a reset method marked @After. It uses ReflectionHelpers to set the static field "sInstance" on TaskProviderHelper to null after each test. The test only inflates a layout and clicks a ToggleButton. Nothing in it refers to TaskProviderHelper apart from this teardown. DragReorderTest, EmptyListTest and FranklinButtonTest have the same block. It is boilerplate repeated per class and tied by name to a private field. I am removing it from all four rather than fixing it in one file. In this file the TaskProviderHelper, After and ReflectionHelpers imports also go, since nothing else uses them. DragReorderTest and EmptyListTest keep their TaskProviderHelper import because they use the helper elsewhere.

The risk is state leaking between tests. The two classes that do use the provider could see a singleton left over from an earlier test. I still need to check how the singleton is cleared now, probably once for all tests rather than per class. I will not rely on each class remembering to do it. For ToggleButtonTest itself nothing should change. The existing clickFlipsStatusUnlessListenerKeepsIt test should pass as it is and stay focused on the click flipping the status and recolouring the icon. A useful check is to run the whole suite in one process, so that any provider state carried over between classes would show up.